On the data screen, choosing a level-2 area can leave a stale arrow visible after the level-2 name, as if a third level still followed. Also, when the fragment's view is torn down, its pending subscriptions keep running and may call back into views that no longer exist. Both should be fixed.

When a level-2 (xiang) location is picked, the handler shows tv_one_arrow and tv_two_level and hides tv_three_level. It never touches tv_two_arrow. If a level-3 selection came before, that arrow stays visible and points at nothing. The fix is to hide tv_two_arrow in the same branch, which matches the way the third label is already hidden. The cun code is cleared in that branch too, so the breadcrumb should end at level two. A test should select a level-3 area, then a level-2 one, and check that tv_two_arrow is GONE.

Subscriptions are added to compositeDisposable, but nothing disposes of them when the view goes away. So a late emission can set text on views that are already detached. I will override onDestroyView and call compositeDisposable.clear() before super. I choose clear() over dispose() because the fragment instance, and so the container, can be reused when the view is recreated. I still need to check whether BaseFragment already handles this.